The voting screen keeps reacting to the live socket after the user has left it. If the user comes back and leaves again before the new connection is up, the old connection is never shut down, and vote updates from the server still reach the screen's vote state. Also, when the socket reports an error, the screen reconnects at once and keeps doing so, which hammers a failing server in a loop. Leaving the screen should fully stop the connection and its updates, even mid-connect. Reconnects after an error should be spaced out.

Today start() builds a new StompClient on the plugins host, subscribes to client.lifecycle(), connects, and then subscribes to the "/voting/save" topic. It throws away the Disposable from both subscribe calls. close() disconnects only when the client is non-null and isConnected() reports true. That check is where the leak comes from. Suppose the screen is paused while the socket is still connecting. I expect the pause path calls close(), but that still needs a check. The client does not count as connected yet, so nothing happens. The connection then finishes in the background, and the topic subscriber keeps parsing ProgrammeItemVote payloads and updating liveVote for a screen the user has already left.

The ERROR branch has a second problem. It calls close() and then start() right away. Against a server that keeps failing, that spins up a new client and a new OkHttpClient in a tight loop. close() also skipped the failed client whenever it was not marked connected, so it was never cleanly dropped.

My fix is to keep both subscriptions in a CompositeDisposable and release them in close(). close() should also disconnect any non-null client, whatever its connection state. I use clear() rather than dispose() because start() runs again later, and a disposed composite would silently dispose everything added to it after that. Checking isConnected() more carefully would not help. The issue is that a client mid-connect has to be torn down too, and only dropping the subscriptions guarantees no further messages reach liveVote.

For the reconnect, I post start with a 5000 ms delay on a main-looper Handler, and close() calls removeCallbacksAndMessages(null). That way a reconnect that is still waiting is dropped when the user leaves. Order matters in the ERROR branch. close() runs first, so clearing the handler does not cancel the reconnect posted right after it. close() also disposes the lifecycle subscription that is currently delivering the event. The rest of that lambda still runs, so posting afterwards is fine. One thing still needs a look: whether resuming while a delayed start is pending could lead to two clients. The lifecycle callers of start() need to be read for that.

The test should model the reported sequence. It opens voting with code 1234 and waits for the wait step. Then it pauses, resumes and pauses again through the activity controller, so the screen is left while the new socket is still connecting. After that it has the server start the vote, retrying now and then, and asserts that liveVote's dateStart never becomes non-null. That pins down that a screen closed during connect receives no vote updates. The existing successful-vote test should keep passing and confirm that a normal connection still delivers updates.